The submit-button loading helper is used inconsistently across screens. Some fragments import one UI helper for the loading state, and the product detail screen calls an unclear internal class instead. Button loading states should go through one consistently named UI helper, so the fragments read alike and stop depending on odd internal APIs.

In the shipping fragment, loadPayment observes startPaymentData. On Loading it calls setLoading(true) on submitBtn. On Success and Error it calls setLoading(false). Success then opens startPay in the browser, and Error shows the message in a snackbar. The add-comment and address-add fragments follow the same pattern. The detail fragment does the same thing through an unclear q5_2.a call with an mlkit internal import, so the project has no single helper name for this.

I'll move every call site to showLoading from app.ui, with the same true and false arguments in the same branches, so each fragment keeps its current control flow. Here that means the import and three calls. I still need to check that showLoading exists in app.ui and works on these button types, and whether any other callers of setLoading remain. A test should confirm that the button enters loading on Loading and leaves it on both Success and Error.